Two ways of finishing the DigiLocker flow in the SDK's web view never complete the job. If the user rotates the device while the completion screen is up, the result is lost. If the user leaves the sign-up register page right away and the final consent page loads, the result is also lost. In both cases the host app should still receive a status_code 200 result, because users really do rotate the device and really do navigate quickly.

The existing jobs test drives the flow with pageFinished and finishPage on the web view activity. It then waits until the activity is finishing and reads its result. The happy path already returns the client_id. Two real paths fall outside that path. In the first, the submit page finishes and the completion screen is showing when the device rotates. The activity is recreated, and probably the pending completion work is tied to the old instance or its handler. The new instance then never finishes with a result. In the second, pageFinished reports the signup/register page and finishPage with the consent form follows at once. Probably some state or a delayed step set on the register page is still pending and blocks or swallows the completion. I need to find where the web view activity keeps that state. It should survive recreation, and a quick move off the register page should not leave a guard blocking completion.

I'm adding a rotate helper to SdkHost that returns the recreated activity. The first test rotates after the submit page finishes. It then idles the main looper for 3 seconds and asserts that the new instance finishes with status_code 200. The second test loads the register page, goes straight to the allow submission, and expects status_code 200 from the same activity. Both tests check only the status code, not the full body, so they pin down completion rather than payload shape.